The last double argument of onReceivePhotoUri is called pivotValue, which says nothing about its meaning. It is really the largest zoom the sender allows. Give it a name that says so in the listener interface and in the receiver service, so callers and implementers stop guessing.

In PhotoBrowseReceiver the anonymous listener's onReceivePhotoUri takes a double named pivotValue. When mPhotoShowRequestHandler is non-null it builds a PhotoReceiverHandler and passes that value unchanged as the scale argument of onRequestPhotoShow. The interface javadoc already says the parameter is "the largest zoom the sender allows", so the name pivotValue is simply misleading. A reader could easily take it for a zoom pivot point rather than a cap.

I'll rename it to maxZoomIn in the PhotoBrowseReceiverListener declaration and its @param tag. I'll do the same in the override and in the comment that names it. Behaviour stays identical: same signature types, same null check, same forwarding. Java parameter names don't affect binary compatibility, so no callers break. Other implementers of the listener, and any docs that mention pivotValue, probably deserve a look so they match. No new test is needed beyond checking that the value still reaches onRequestPhotoShow untouched.